Across the Robolectric test suite, almost every test that starts an activity with no special extras repeats the same line: it builds a new Intent for the app pointing at the activity class and hands both to ServerRule.launch. Some test classes, such as the dashboard and update tests, have grown private openDashboard helpers just to hide this. The repetition is noisy and obscures what each test is about. Tests should be able to open a plain activity by naming only its class, in one short, uniform call across the suite.

Right now RegulationTest calls ServerRule.launch(X.class, new Intent(app, X.class)) in three places: twice for WebDashboardActivity and once for StartPageActivity. That is the only reason it imports android.content.Intent. The same pattern appears in FirstRunTest, FunctionRouterTest, NewsTest, ScheduleScreensTest, PushAndInboxTest and ReminderTest. DashboardTest and UpdateTest each carry their own private openDashboard wrapper around it. The intent always carries the target class and nothing more, so passing it is redundant.

I'll add a class-only open method to ServerRule that builds the intent itself and delegates to launch. I'm keeping launch, because some callers pass an intent that already exists. FirstRunTest, for example, launches StartPageActivity with the intent that waitForStarted returned, and that must stay as it is. I also prefer one shared helper over more per-class openDashboard copies, because the problem covers several activity types and test classes. The new helper probably needs the application context, so I should confirm ServerRule can get it on its own instead of taking app as a parameter.

In this file the three launch sites become ServerRule.open calls and the Intent import goes, since nothing else here uses it. The other test classes switch over in the same way, and the two private helpers are deleted. Each open call must behave exactly like the launch it replaces, so the existing tests serve as the check. The regulation menu URL, the "missiles" dialog and the start-page search tests should pass unchanged.